The main map screen's refresh button has no test showing that pressing it draws the no-return zones around the current fix. This should be covered for a signed-out user too, so a regression that leaves the map bare after a refresh gets caught.

In MainFragmentTest, the nearby tests open the map and check banner behaviour. Nothing presses refreshButton and then checks what lands on the map. A refresh should cause the map controller to draw the no-return areas around the located position: one polygon and one circle. I want a test that pins exactly that count, so that both a missing draw and a doubled draw fail.

I set ScreenUtils.token to null so the flow runs without a signed-in user. I reuse openLocatedMap and controller(page) rather than building a new fixture. Drawing probably happens asynchronously, so I wait with await until both polygons and circles are non-null and non-empty. Only then do I assert that each has size 1. I don't register a server.answer here. It still needs a look whether the refresh path hits an endpoint that needs a stubbed response in this test setup.